Several test classes start the main screen and then separately wait for the WebView to receive its start page, each in its own way. Some ignore whether the wait succeeded and carry on with nothing loaded. The wanted outcome is one shared step that starts the main screen, waits, and fails loudly otherwise.

Today LaunchTest, ScreensTest, WebPagesTest and PushHistoryTest call AppRun.startMain and then AppRun.waitFor on shadowOf(MainActivity.mainWebView).getLastLoadedUrl() being non-null. MainScreenTest hides the same pair in a private startMain helper. LaunchTest and MainScreenTest assert the wait's result. The setUp methods of ScreensTest and WebPagesTest throw it away, so a page that never loads only shows up later as a confusing failure. I will put one helper in AppRun beside startMain. It throws an AssertionError with a clear message when the wait fails. That is better than promoting MainScreenTest's private copy, because every suite can then share one behaviour.

In LaunchTest, unreachableSiteIsLookedUpUnderItsNewDomain keeps its later assertions on the new-domain URL and the stored PREF_NEW_DOMAIN. Only the start-and-wait step collapses. In PushHistoryTest the wait now happens before logIn rather than after. That is probably harmless, but it still needs a look.